The loading dialog ignores the theme passed to its three-argument constructor. After the owning activity goes away, its lifecycle listener stays registered with the application. With the default animation type, the on-dismiss action runs twice. The dialog should honour its theme, clean up after itself, and fire its dismiss action once.

The three-argument constructor hands 0 to the four-argument one instead of `theme`, so any caller's theme is dropped. The lifecycle callback dismisses the dialog when the activity whose class name matches `activityClassName` comes through. But it never unregisters itself, so the application keeps holding the anonymous callback, and through it the dialog and activity, and it keeps checking every later activity. I unregister `this` from `activity.getApplication()` right after `dismiss()` in that branch. That is the one point where the callback's work is done, and the activity passed in still reaches the application.

For type 0, the `startWithCallback` runnable calls `LoadingDialog.super.dismiss()` and then runs `onDismissRunnable` itself. The comment says only the callback runs it, so I still need to confirm that a dismiss listener is attached and also runs it for this path. If it is, the explicit call is a duplicate and I drop it, keeping the dismiss listener as the single place. Tests should check that the theme reaches the dialog, that `onDismissRunnable` runs exactly once for type 0, and that the callback is unregistered after dismissal.